The weight picker does not open on the weight passed in through the props. The kg and lb wheels start scrolled to the wrong place, and the position can shift again on later layouts. The picker should open centered on the given initial weight and stay there, in both units.

Right now the manager writes the same offset-adjusted index into both defaultPointingKg/Lb and mCurrSelectedWeightKg/Lb. For kg that is tempParam or value minus 50, and for lb it is minus 110. So the "current selected weight" actually holds a list index, not a weight in tenths. updateViewAfterPropsSet then scrolls to mCurrSelected*, which treats that number as a list position. On top of that, WeightPicker's global layout listener is never removed. It runs on every layout pass and feeds the previous defaultPointing values back through calculateList*Position, which shifts them again.

The fix is to keep the two meanings apart. The manager stores the raw weight in mCurrSelectedWeight* and the list index in defaultPointing*. updateViewAfterPropsSet scrolls to defaultPointing*, and the layout listener removes itself after its first run, once mNumberListChild is known. I also need to look at whatever else reads mCurrSelectedWeight*, such as the change callback and unit switching, and check that it now expects a weight. A test should pin down that an initValue of 700 kg opens at index 650, that 1500 lb opens at index 1390, and that the position stays put after a relayout.